The search-filter methods have names that don't match across the classes that implement them: some call the check "hidden", others "allowed", and the exclusion check is "blocked". Readers can't tell what a true result means. The names should be consistent and describe what each check decides, with no change in behaviour.

SwatchViewModel overrides isHidden and isBlocked from SearchFilter. isHidden returns true for a null pin, for a pin matching the product's SKU, when isBlocked(pin) is true, and for a pin matching the brand. isBlocked always returns false. Other implementers are inconsistent: OrderLineViewModel uses the same pair, but StoreListItem overrides isAllowed instead. The interface's vocabulary is the real cause, so I'm renaming at the source: matchesSearch for the positive check and isExcluded for the exclusion check. I'm not adding aliases or default methods that delegate to the old names, because that would leave two names in use and keep the confusion.

The bodies stay exactly as they are. Only the internal call to isBlocked inside the match check becomes isExcluded, since it would no longer compile otherwise. The existing comment about hiding the group stays. The SearchFilter interface, every implementer (OrderLineViewModel, StoreListItem and probably others) and all callers have to move together. A test should confirm that a null pin, a SKU match and a brand match still return true, and that isExcluded still returns false here.